The helper that looks up a child view by ID and is used in every view-binding path is named `y`, which says nothing about what it does. Readers of the adapters and custom views must guess its meaning. It should have a descriptive name so call sites read clearly.

`MusicPlaylistAdapter` builds its `IconTextBinding` by calling `AppHelpers.y(R.id.coverView, view)` and then `AppHelpers.y(R.id.nameView, view)`. Each result is cast to a nullable view type. `index` is moved forward before each lookup, so the first missing child can be reported. The same opaque call appears in `LibraryAdapter`, `MusicCategoryAdapter`, `AutoCutAdapter`, `CameraOverlayView` and probably more places. The name `y` is unclear. From how it is used, it finds a child of the given view by ID and returns null when the child is missing. I am renaming it to `findChildViewById` instead of adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The arguments, the casts, the null checks and the `index` bookkeeping all stay as they are. The declaration in `AppHelpers` has to change. Every caller, in Kotlin and in Java, must be updated in the same step, or the build breaks. I still need to search for any remaining uses of `y`, including reflective or string-based ones. Existing binding tests should pass unchanged, with the same missing-view reporting.